In the daily mission list, two things go wrong when rows scroll and get reused. A mission whose code is not one of the known types shows whatever icon the reused row had before, because nothing clears it. Also, after a user claims a reward or signs in, the button shows as done, but when the row is rebound it becomes enabled again with the old label. That invites repeat taps and is confusing. Unknown missions should show no icon, and completed claims should stay disabled across rebinds.

The row-binding code sets an icon only for the mission codes it recognises (2, 11 and the others in the chain). The existing comment admits that codes not listed keep the default label 去处理 but set no icon, so a recycled holder keeps its earlier image. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to adding a placeholder drawable, because the intent is to show nothing. Every recognised branch already sets its own icon, so nothing else in the binding has to change. I also need to update the comment to say the icon is cleared.

The second problem is state. claimMissionReward and the sign-in callback only change the Button they were given: they disable it and relabel it 已领取 or 已签到. Binding reads mission.status, and status 1 disables the button, with sign-in keeping 已签到. Since the model never changes, a rebind undoes the success state. Touching views again in a notifyDataSetChanged pass would be awkward, so I will update the data instead. A small helper walks the missions list and sets status to 1 for the matching code. It runs on success before the button is touched, with missionCode made final so the callback can capture it, and with code 2 for sign-in. Matching by code marks every entry with that code, which seems right if codes are unique per list. That is probably true, but worth checking.

A test should bind an unknown code into a holder that had an icon and check that the icon is cleared. It should also simulate a successful claim, rebind, and check the button is disabled with the right label. A failed response must leave status unchanged.